The zone test confirms only that the backend has saved the chosen days ("2,6") and that the dialog has closed. It never checks that the activity's own zone list shows the new days as well. A stale local list could pass unnoticed. The test should confirm both.

Right now the test clicks the sixth row in the days dialog and then Done. It waits until the dialog is no longer showing and backend.zones.get(0) reports Day_List equal to "2,6". That proves the request reached the backend. It says nothing about whether SafetyZoneManagerActivity refreshed its in-memory SaftyZoneArray. The next steps open the cars dialog on row 0, so a lagging local copy could leave the screen out of step with the server without the test failing.

I'll extend the same waitFor condition so it also needs SaftyZoneArray.get(0)[4] to equal "2,6". Index 4 is probably the days field, which still needs a check against the activity's array layout. Keeping everything in one polled condition avoids a race: the local list may update after the backend confirms. I'll rename the label to "days saved and listed" so a timeout points at either half.